The switch on `tipoPresentacion` in `ImpresorImpl` branches on bare numbers: 1, 2, 3, 4 and 99. A reader has to trust the nearby comment to know that these mean draft, official printed, telematic and BOC. If the common printer interface's definition of these presentation options ever changes, this switch can silently fall out of step with it. I want the switch to refer to those shared, named options so that it is readable and tied to a single definition. The behaviour for every option should stay exactly as it is.

Today `ImpresorImpl` switches on `tipoPresentacion` using the literals 1, 2, 3 and 4, and 99. Case 1 turns on the draft watermark. Case 2 is the official printed form and also builds a justificante from the declaration's justificante, version, NIF and name. Cases 3 and 4 set `presTelematica`. Case 99 sets `boc`. Each branch writes all three flags. The comment above says anything else throws. The meaning of these numbers lives only in that comment, while the `ImpresorComun` interface already names these options.

I'll use `ImpresorComun.OPCION_BORRADOR`, `OPCION_OFICIAL_IMPRESO`, `OPCION_TELEMATICA`, `OPCION_TELEMATICA_Y_COPIA` and `OPCION_BOC` in the case labels, and add the import. I could declare private constants in this class, but that creates a second definition that can drift, so I won't. Because `ImpresorComunImpl` probably implements `ImpresorComun`, the names may already be inherited and usable unqualified. I still prefer qualifying them with the interface name so it is obvious where they come from.

Case labels must be compile-time constants, so I need to check that each of these fields is a primitive int initialised with a constant expression. I also need to confirm the values are exactly 1, 2, 3, 4 and 99. Otherwise behaviour changes, or the two telematic labels could collide. No other code has to change. A test should call the method with each option and check that the three flags match the current values, that option 2 still sets the justificante, and that an unknown value still throws.